After a rotation or any other re-creation from saved state, the map screen should come back with exactly one working set of controls and no crash. Today the framework cannot rebuild the controls fragment on its own. The test harness also has no way to simulate a re-creation, so this path goes untested.

Today the harness builds the activity, puts the map fragment into the container with commitNow, and then idles and checks for a refused-licence dialog. There is no way to re-create the activity from a saved Bundle, so the rotation path never runs in tests. On the production side, the controls fragment has only a private no-arg constructor, so the framework cannot instantiate it when restoring state. Even a public constructor would not bring back its dependencies: the LatLonGO it gets at creation is not restored. So on re-creation it has no map.

My plan is to make the constructor public. When getLatLonGO() is null, onCreateView removes the fragment with commitAllowingStateLoss and returns null, and onActivityCreated returns early. Rebuilding the dependencies is not needed because the map probably adds its own controls once it is initialised. In the harness, I'll move the idle-and-dialog logic out into a shared initialise step. recreate() then saves state, tears the activity down, rebuilds it with create(state), sets the container again, and runs through to visible. A test should check that the search view is shown and that exactly one controls fragment exists.